In PersistEntry, the accessor names do not match the database columns they map to. The field stored in the "path" column is called "extra", and the one stored in the "reapply" column is called "action". That makes the reapply loop and the persistence code hard to read. Each field should be named for what it actually holds, so that readers can see which entries get reapplied.

At the moment ReapplyTask walks the persisted entries. It decides whether to reapply each one by checking getAction() == 1, and the comment speaks of "action 1". Yet XmlRecordDatabase writes that same value into the "reapply" column, and it writes getExtra() into "path". The generic names hide what the values mean. The reapply loop reads as if it were checking some unrelated action code. I'm renaming the fields and accessors in PersistEntry to path/reapply, which keeps them in step with the column names. I'd rather do that than document the mismatch in comments, because the columns are the names that already persist on devices. Renaming only the Java side leaves the stored schema untouched, so there is no migration to handle.

Every caller has to move together. That includes the constructor parameters, the setters and getters, the insert, update and read paths in XmlRecordDatabase, and the two getAction() == 0 checks in PersistManager. Any other callers should turn up as compile errors. The behaviour stays the same: value 1 still triggers reapply, and value 0 still adds the PersistAction 4 block. Some comments in PersistManager still say "action 0", and those probably need a look. A test should confirm that an entry saved with reapply 1 round-trips through the database and is still selected by the loop.